The level-info payload class in app.cache has an unreadable name, SLadKiYPERsIkoVIYsoKClosure698409209. That makes the "levelinfo" networking test and every helper that takes the payload hard to read and search. It should have a clear, descriptive name, and behaviour and wire format should stay the same.

The payload carries level, money, required money, blocks, required blocks and a max-level flag. Many small helpers across app.* take it as a parameter only to read one of those getters. The networking test in MatchesTest also uses it, and it builds an instance and writes it to a ByteBuf. It then subscribes to the class on the EventBus and checks that delivering "levelinfo" republishes an equal object and consumes the whole buffer. The name says nothing about what the class holds, so I am renaming it to LevelInfo in the same package. I am not adding a wrapper or alias, because an alias would leave the unclear name still in use.

Every import and signature that refers to the old name has to move with it. The class file itself probably needs its declaration and file name changed too, and any packet registration that refers to the class still needs a look. Equality through the Lombok canEqual path and the write/read round-trip should stay exactly as they are. The existing test should keep pinning these down under the new name: an equal object comes back on the bus, and zero readable bytes are left in the buffer.